The chest menus (leaderboard, team selection, team-switch confirmation) have become hard to read. Types are written out with full package paths inline, sometimes wrapped over two lines, and the factory methods build throwaway locals that are used only once. None of this changes what players see, but it makes the menu code noisy to review and to extend. The goal is to tidy the leaderboard menu and its sibling menus so they read cleanly, in the same style. Behaviour must stay exactly the same: same slots, same items, same names and lore.

Right now `LeaderboardMenu` works, but it is cluttered. `create` allocates a `SimpleContainer(27)` into a local, puts `MenuType.GENERIC_9x3` into a second local, and then passes both to the private constructor. The constructor pulls the list from `topPlayersSupplier` into a local that it uses only once. In `populate`, the player head is looked up through `net.minecraft.core.registries.BuiltInRegistries.ITEM` with a `net.minecraft.resources.ResourceLocation` split over two lines. `ResolvableProfile` and `ItemLore` are written with their full packages, and so are `java.util.List`, `java.util.function.Supplier` and `java.util.stream.Collectors`. This happens even though `java.util.List` is already imported at the top of the file.

There is no bug behind this. The inline qualified names just piled up. The same pattern appears in `TeamSelectionMenu`, where `setSlot` spells out `ResourceLocation`, `Item` and `BuiltInRegistries` in full on every use. It also appears in `TeamSwitchConfirmationMenu`, whose `create` has the same two throwaway locals. I want all three cleaned up together so the menus stay consistent.

My plan is plain imports for `Supplier`, `Collectors`, `BuiltInRegistries`, `ResourceLocation`, `ItemLore` and `ResolvableProfile` in the leaderboard menu. In `TeamSelectionMenu` that means `BuiltInRegistries`, `ResourceLocation` and `Item`. Each factory will pass the menu type and a fresh container straight into the constructor call. I considered adding a shared helper, since all three menus repeat the same "generic chest of N rows plus a new container" step. But each menu has a different constructor signature and row count, and a helper would add indirection for one line per class. Inlining keeps each factory self-contained. I also won't touch the lookup of the player head by string id or the stream-based lore building. Changing those is a behavioural question, not a readability one.

The edge cases come from import conflicts and evaluation order. None of the new simple names (`Supplier`, `Collectors`, `ResourceLocation`, `Item`, `ItemLore`, `ResolvableProfile`, `BuiltInRegistries`) appears to clash with anything these classes already import, but the compiler will confirm that. The supplier is still called exactly once, in the constructor, after `super(...)`, and before `populate`, so the snapshot of top players is taken at the same moment as before. The container sizes (27, 18, 9) and the menu types (`GENERIC_9x3`, `GENERIC_9x2`, `GENERIC_9x1`) pass through unchanged. In `TeamSelectionMenu` the shield fallback is unchanged: an item id that fails to parse or is not in the registry still yields the shield.

Nothing outside these three classes should need to change. The public `create` signatures keep the same parameter types, since `Supplier<List<PlayerData>>` is the same type as the fully qualified form. Callers probably need no edits, but I'll grep the call sites to be sure.

Because this is a readability change, the main check is that everything compiles and behaves identically. A useful test opens the leaderboard with a small fixed supplier and checks a few things. Slot `i` should hold a player head named `(i + 1) + ". " + name` in gold. The profile component should be set. Each lore line should have `{team}`, `{score}`, `{wins}`, `{captures}` and `{losses}` substituted, with "None" used when no team matches. For team selection, a test should check that an invalid or missing `iconItem` still falls back to the shield. Those tests pin down the behaviour this cleanup must not change.